Logging is split between two helpers, LogUtil and Logger2, and call sites use a mix of method names (log, d, debug, warn). This makes log output inconsistent and the code harder to maintain. Every call site should go through one logger with explicit level names.

StrategyActivity imports LogUtil and calls LogUtil.debug to print the groupId it reads from the intent. When queryByGroup returns a null cursor, it calls LogUtil.warn and leaves the list empty. Other screens already use Logger2. The goal is one logging entry point, so I am moving this activity onto Logger2 as well. Both calls already use explicit levels, so they map directly to Logger2.debug and Logger2.warn with the same tags and messages. The null-cursor branch keeps its behaviour: a warning, no adapter, and no info request.

Elsewhere the vaguer calls need a real choice. Tagged LogUtil.log, Logger2.log and the short d calls become debug. Untagged Logger2.log calls become info. I still need to check that Logger2 provides debug, warn and info overloads matching these signatures, and to search for any remaining LogUtil imports. Whether LogUtil can then be removed depends on that search. The build compiling is the real check, and a grep for LogUtil should come back empty.